Confirmation dialogs for destructive or risky actions, such as firmware upgrade, deleting policies, deleting clients or mappings, and factory reset, pass a bare 1 as the default button and compare the clicked button id against a bare 0. Nobody can tell what those numbers mean without reading the dialog class. The code should state plainly that No is the default and that only Yes carries out the action.

Right now each caller builds a QuasiModalConfirmDialog with 1 as the default-button argument. The listener then runs the action only when event.getId() == 0. Comments such as "id 0 is the Yes button" are the only thing explaining the numbers. That is fragile: if the button ordering in the dialog ever changed, every caller would silently invert. I want each call to say what it means, so I'll use named constants on the dialog, QuasiModalConfirmDialog.YES and QuasiModalConfirmDialog.NO. YES has to equal 0 and NO has to equal 1, or behaviour changes. I still need to check that in the dialog class before touching any caller.

In this dialog, upgradeFirmware() still runs only on Yes, and No stays the default. The same substitution goes into PolicyManagementAdminPanel, DeleteZeroClientFromMapNodeAction, RestoreFactoryDefault, ClientPanel and ApplyPolicyDialog. A test should pin down that No is the default button, that selecting Yes triggers the action, and that No or closing the dialog does not.